ResumeContinuation is still written against opaque base types and method names (S4.c_2, Q4.d_2, n). That makes it hard to read and out of step with its sibling continuation classes. It should speak the standard Kotlin coroutine vocabulary, so the resume path into ParallelFetchTask.fetch is clear, with behaviour unchanged.

Today ResumeContinuation extends S4.c_2 and takes a Q4.d_2 completion. It overrides a method named n that stores the resume value in result and sets the sign bit of label. It then re-enters ParallelFetchTask.fetch(0L, null, null, this) so the state machine can tell a resume from a fresh call. S4.c_2 plays the role of ContinuationImpl, Q4.d_2 of Continuation, and n of invokeSuspend. The other continuation classes nearby (ContinuationState, RetryContinuation, SuspendContinuation) are moving to those real kotlin.coroutines names, so this class should match.

I keep the body exactly as it is and only swap the supertype, the constructor parameter type and the override name. I import Continuation and ContinuationImpl. Callers that construct this with a Q4.d_2, probably inside ParallelFetchTask.fetch, still need a look so the types line up. A test should check that resuming sets the sign bit and routes back through fetch with the stored result.